On the home screen, shake mode comes back after it has been turned off. After the user disables shake, pausing and resuming the screen makes shaking toggle the torch again. Closing the home screen while clap mode is on also leaves the microphone listening. Settings the user turned off should stay off, and leaving the screen should release the mic.

In HomeActivity's resume path, the accelerometer listener is registered whenever `accelerometer != null`. That runs regardless of whether shake is still enabled on `touchLeftView`. So a user who switched shake off before pausing gets it back on resume. I'll gate the registration on `binding.touchLeftView.isShakeEnabled()`. I prefer that to unregistering again later, because the view already holds the state. In destroy, the sensor listener is unregistered but `clapper` is never stopped. `clapper` is reached through `HomeActivity.clapper`, which looks like shared state, so it probably keeps listening after the screen is gone. I'll stop it there when `touchRightView.isClapEnabled`. While here, the permission check mixes `&&` with infix `or`, which reads as notification && (audio || storage). It should require all three grants, as the dialog asks.

For tests in HomeTest: turn shake off with two disco-zone taps, pause and resume, shake, and assert the torch stays off. Then lock the left view and check that a disco-zone tap still turns shake off and that a following shake does nothing. In the clap test, pause, stop and destroy the controller, then assert `clapper.isListening()` is false.